After leaving the consult history screen, the consult syncs elsewhere in the app stay narrowed to whichever consulter was last picked there. That consulter could be the mother or one of her babies. Once the history screen closes, syncing should again cover every consulter.

RecordListActivity lets the user pick a consulter in its header: the mother first, then her babies. It passes the choice to the tabs as a RecordHeadInfoBean event. The first choice is written into Constants.info_id and Constants.info_from before the tabs load. Nothing clears those statics when the screen goes away. The consult syncs probably read them to scope what they fetch, so a sync started from another screen stays limited to the last person picked in the history. The fix is to reset both fields to 0 in onDestroy, after super.onDestroy(). Zero probably means "no filter". I'll update the class comment to say the choice in Constants only lasts until the screen closes.

I reset the values in onDestroy rather than onPause or onStop. The tabs still need the choice while another activity is briefly on top, for example a record detail opened from a tab. A rotation also destroys the activity and clears the fields, so I need to check that onCreate sets them again before the tabs load. A test should open the history, pick a baby, finish the activity, and then check that info_id and info_from are both 0. It should also check that a later consult sync covers every consulter again.